The tone page's frequency, waveform and play state should be the single shared state that the playback service, step buttons, text field and slider all act on, so they never drift apart. When a user types a frequency above 22000 Hz while a tone plays, the field should show the cap and the tone should actually play at 22000 Hz, not the typed value. Restoring the saved waveform selection and reacting to waveform changes should also keep working through the toggle group's normal, readable API.

FuncGenFragment gets its view model from its own ViewModelStore via GeneratorViewModelFactory, asking for GeneratorViewModel from app.generator.core.screens.ui. I want this page on the tone page view model in app.generator.ui instead. That model builds its frequencyState on the shared GeneratorState frequency flow and exposes playState, frequencySlider and frequencyUpdate as LiveData over that same state, so the service and every widget see one frequency. The field type, the import and the class passed to ViewModelProvider all switch over. The observers and the uses of viewModel.tag and viewModel.frequencyState.flow stay as they are. I still need to check that each observer and listener in app.generator.ui accepts the new type. I also need to check that the factory can build the new class.

The waveform toggle group is driven through an unclear field j and method b. I'll use addOnButtonCheckedListener for WaveformToggleListener and check(checkedId) to restore the saved waveform. These say what they do, and tests can call check directly.

In the text watcher, when the typed frequency is too high, the field's text is replaced with the 22000 string. The value sent to frequencyState.flow is then parsed again from s. That probably does not give the capped number the user now sees. I'll clamp the already-parsed frequency with Math.min(frequency, 22000), so the flow gets the capped value no matter what the editable holds at that moment.

A test should play a tone, type 30000 into the frequency input, and check two things: the field reads 22000.0, and the generator's frequency is 22000. It should also check that triangle_button via check makes the generator play waveform 3.